Scan request codes are hard-coded numbers such as 291 across the scanning screens, and the reprint screen is one of them. These codes should be defined once and shared, so that starting the camera scanner and handling its result cannot drift apart.

In RePrintActivity, zxScan starts ZXingActivity with the literal 291 when there is no hardware scanner. onActivityResult checks for that same literal and RESULT_OK, then puts the "Code" extra into etBillCode. The same number is repeated in ScanBaseActivity, ReZhuPrintActivity, SignRecActivity and other screens. QuickSignRecActivity writes it as 0x0123, which is the same value but hard to recognise. Nothing ties the start and result sides together, so changing one copy would quietly break result handling.

I'll use the shared SCAN constant at both the start call and the result check here, as the sibling screens do. I won't use a local field, because that would still let screens disagree. What matters is that both sides use the same constant, whatever its value. I still need to check whether any other code compares against a literal 291. A test should pin down that a RESULT_OK scan with a "Code" extra fills etBillCode, and that a cancelled scan leaves it untouched.